Two settings tests in AccountJobsTest, one for the balance history row and one for the delete account row, find their rows by view id and check only that the row is shown. They do not check what the row says. If the label under R.id.balance_history or R.id.delete_account turned blank, wrong or swapped, both tests would still pass. The user would see a broken settings screen and nothing would catch it. The tests should also pin each row's visible label, "Balances" and "Delete account" from the app's string resources, so that a wrong label makes them fail.

Today `settingsBalanceHistoryShowsTheAccountCredit` and `settingsDeleteAccountAsksTheServer` each wait for a view by id through `root.findViewById<View>(...)`. They accept it once `isShown` is true, then click it. The first goes on to assert that the credit balance appears. The second waits for the confirmation dialog and presses its positive button. Neither looks at the row's text, so a row with a missing or wrong label still satisfies the wait and the click. That is the gap: both tests exercise the row's behaviour but never what the user reads on it.

The smallest fix is to tighten the predicate passed to `waitFor`. I'll look the views up as `TextView` and add a check that `text.toString()` equals the resource string: `main.getString(R.string.balances)` for the balance history row and `main.getString(R.string.delete_account)` for the delete row. That needs the `android.widget.TextView` import. The tests could instead locate the rows with the existing `findText` helper by label alone. But that would drop the id, and the tests would then pass on any view carrying the same words, not the intended row. Checking both id and label is stricter.

Using the resource string rather than a hard-coded literal keeps the tests valid under localisation, and they already read other labels through `main.getString`. One edge case: casting to `TextView` assumes both ids sit on a TextView, or a subclass such as a Button. If either row is really a layout wrapping a text child, the typed lookup would fail with a ClassCastException rather than a clean timeout, so I should check the layout. Because the label check sits inside the `waitFor` predicate, a label that is set late still gets the polling window.

I'll update each test's doc comment to name the expected label. The failure messages can stay as they are, since they already dump `texts(root)`, which shows the actual label when the match fails. No production code needs to change. What the tests should now pin is that each row is visible and carries exactly its label before its click path is exercised.